Two oddities make the shared plumbing harder to read and reuse. Null-argument checks are reached through ConfigCopier, a class whose name says nothing about argument validation. Every posted event extends BaseEvent. Callers and event authors should see a clearly named precondition helper and a plainly named event base type. The name should say what each does, so new code lands in the obvious place.

Right now ApiClient guards its constructor arguments with ConfigCopier.checkNotNull. That covers actor and delegate in ActorBoundListener, and apiPath in the ApiClient constructor. Its two event types, ApiErrorEvent and ApiReceivedEvent, extend BaseEvent. The null checks have nothing to do with copying configuration, so anyone reading the code has to know by convention where checkNotNull lives. I want the checks to go through Preconditions and the events to extend Event. Behaviour should not change: checkNotNull should still reject null and return its argument, so the field assignments work as before. Whether the exception type stays the same still needs a look once I write the new helper.

This is a project-wide rename, not a local fix. TextEvent, QuestGoHandler, PreloadScreenSystem, PopupController, AnimationState, WorldNavigator and the music service classes all move the same way, including their com.quaderio imports. Leaving a compatibility alias would keep the confusing name alive, so I switch every call site instead. A wrapper is also out. The timeout check in the ApiClient constructor stays as it is: zero is accepted and only negative values are rejected. Tests should confirm that null arguments still throw. They should also confirm that subclasses of Event are still registered and delivered through getEvents(), for example ApiReceivedEvent reaching PopupController.